The data-binding implementation classes compare variable and field ids against bare integer literals. They use 20 for the viewModel variable and 0 for whole-object changes. These numbers silently break if the generated id table is renumbered, for example when a new bindable variable is added. Binding should keep matching the right variable and change notifications no matter how the ids are assigned, so layouts don't quietly stop updating.

Right now FragmentBequantChangePasswordBindingImpl's setVariable accepts the view model only when variableId equals the literal 20. setViewModel fires notifyPropertyChanged(20). onChangeViewModelEmail and onChangeLayoutPassword set their dirty flags only when fieldId equals 0. The comment even says "20 is the id of the viewModel variable", so the number is a copy of whatever the BR class assigns. If BR is regenerated with a different ordering, setVariable returns false for the real view model, notifications go out under the wrong id, and the layout stops rebinding with no error. The fix is to reference the generated constants, BR.viewModel and BR._all, which requires importing com.gallelin.wallet.BR. I prefer this to keeping the literals and adding a comment or assertion, because the compiler then tracks renumbering for me. Behaviour stays identical as long as BR.viewModel is still 20 and BR._all is still 0.

The same literals appear in many sibling binding classes: AddressFragmentAddr, SendCoinsTxLabel, FragmentBequantWithdrawAddress and others. I change them all together, otherwise some would drift. The stale comments mentioning "id 20" and "field id 0" should probably be reworded too. I still need to confirm that BR actually declares viewModel and _all in that package. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and binds; an unrelated id returns false; and a LiveData change still marks the binding dirty.